Set-up of the health card screen's pull-to-refresh writes straight into an opaque field, `l0`, on the refresh layout to register the fragment's holder. The layout's public listener API should be used instead, so header movement reaches the fragment reliably and the code stays readable.

In `InitViewConsumer`, after the scroll listener is attached, the code assigns a new `FragmentHolder(host)` to `host.binding.refreshLayout.l0`. That field name tells a reader nothing, and writing it directly skips whatever the layout does when a listener is registered. Nearby code is moving the same way: `p()` becomes `finishRefresh()`, `i(true)` becomes `setEnableRefresh(true)`, and the dialog's `h()` becomes `dismiss()`. So the fix is to register the holder through `setOnMultiListener`, which I infer is the setter that `l0` backs.

`FragmentHolder` probably needs to satisfy the multi-listener interface the setter expects. That still needs a look, and the holder should forward header moves to the fragment. Registration order stays the same, so `updateConnectStatus(false)` still runs after the listeners are set. A test should drag the header and check that the fragment receives the move callbacks.